The address-recognition confirmer no longer fits the rest of the screen code. Callers such as the order screen and the voice-record screen now hold their request counters in the newer long-valued state type, but the confirmer's case 0 constructor still asks for the old LongState. Its single state-holder field is also typed for mutable value states only. The address flow can't be wired up with the counter the screens actually hold. The confirmer should accept that counter for the address-check case, and its other case should keep working with its ordinary mutable state.

Right now `AddressConfirmer` keeps one `stateHolder` field typed `MutableValueState`, and it plays two roles depending on `caseIndex`. In case 0 the constructor stores a `LongState` there, and `invoke` casts it back to `LongState` before calling `AddressRecognitionScreen.isCurrentRequest`. That check decides whether a recognition result still belongs to the current request, or is stale and dropped without touching the result or error state. In the other case the same field goes, uncast, into `OrderPaymentRenderer` and `PaymentScreenContent(2, …)` as a plain mutable state.

The long-valued counters are moving to `LongValueState` across the project. `OrderScreenLambda` already takes and casts to it, `VoiceRecordScreen` already takes it, and `OrderScreenLambda` bumps the counter through `LongValueStateImpl`. So case 0 here has to take and cast to `LongValueState` as well, or the id comparison in `isCurrentRequest` won't line up with the counter that produced the id. The catch is the field type. I don't want to assume `LongValueState` is a `MutableValueState`. If it isn't, the shared field can't stay typed `MutableValueState` and still hold the case 0 value.

I could split the field in two, one per case. That would make every constructor set a field it doesn't use and change the class's shape more than needed. The class already stores `receiver` and `argument` as `Object` and casts them per case, so I'll do the same here. I'll widen `stateHolder` to `Object` and cast at each use: `LongValueState` in case 0, and `MutableValueState` where it's passed to `OrderPaymentRenderer` and `PaymentScreenContent`. The case 0 Javadoc needs its wording updated to the new type. `isCurrentRequest` probably also needs its parameter changed to `LongValueState`, which still needs a look. The same goes for whichever caller builds the case 0 confirmer.

A cast only fails if a constructor stores the wrong kind of holder for its case. Because the field is now `Object`, the compiler no longer catches that, so the constructors are the single point to get right. A test should build a case 0 confirmer with a `LongValueState` counter. It should check that a current-request result updates the result state and that a stale id leaves both the result and error states untouched. A second test should build the list-rendering case with a `MutableValueState` and confirm content and title still render without a cast failure.